The test for AppConfig.getTypeFromId covers several id formats but never checks a router id when VPC networking is switched on for the current zone. In that case a router should be reported as type "vpc". The test should lock this in so that zone-dependent router typing cannot regress without anyone noticing.

The existing test passes ids such as "zz-1", "rtrmain0001" and "-rtr" to AppConfig.getTypeFromId and expects an empty string for each. None of those cases say what a well-formed router id like "rtr-main0001" resolves to. Nothing in the test sets the per-zone VPC flag either. From the intended behaviour, getTypeFromId probably reads a zone-scoped preference, stored under the current zone name followed by "vpc_network", and returns "vpc" for router ids when that preference is on. I still need to check the implementation to confirm the exact key and that the value is compared as the string "true".

I'll add the case inside the same test method. It builds the key from ApiClient.getInstance().getCurrentZone() rather than a hard-coded zone, so it follows whatever zone the client reports, and it sets the flag through HostConfig.putPref before asserting "vpc" for "rtr-main0001". That needs imports for ApiClient and HostConfig. The preference stays set after the test. If other tests rely on it being absent, a cleanup may be needed, and that is worth checking.